The variable-font provider base class is still tied to an older provider interface and its method names (max cache size, initialize, enabled, in-cooldown). The rest of the app now expects the general typeface provider contract. It also calls the shared helper class under its old name, which the project is dropping. The class should satisfy the current provider contract and use the renamed helper, with the circuit-breaker behaviour left exactly as it is, so the project builds consistently again.

Today BaseVariableFontProvider implements VariableFontProvider. It overrides getMaxCacheSize, initialize(Context), isEnabled and a final isInCooldown. isInCooldown takes one snapshot of circuitState so the failure count and cooldownEndTimeMs it reads belong to the same state. It returns true while clock.currentTimeMillis() is below the end time. Otherwise it tries Strings.compareAndSet to swap the snapshot for INITIAL_STATE, and only the caller whose swap succeeds clears the cached resolver's recent-id ring. The dispatcher field is typed CoroutineContext, but the file does not import kotlin.coroutines.CoroutineContext, so I add that import.

The class needs to implement TypefaceProvider instead. That means renaming the overrides to getWeightLimit, preload, isAvailable and isCircuitOpen. Their bodies stay as they are. I thought about keeping the old interface next to the new one or adding an adapter, but that would leave two names for the same circuit check. A straight rename is simpler. The CAS call moves to ProtoEnumUtil.compareAndSet, the same rename the queue, drain task, CircuitState.hashCode and other call sites are getting. isCircuitOpen stays final and keeps the single-snapshot, single-winner reset. Callers of the old method names elsewhere in the project still need checking and updating. A test should pin that the circuit reports open before the cooldown end time, and that after expiry it reports closed and resets the state to INITIAL_STATE. It should also check that when two callers race past expiry, only the one whose compareAndSet succeeds clears the resolver's ring.